Two test suites, the Bravetro Pay payment test and the restaurant table test, each carry their own copy of the steps that add the user's Bravetro card during wallet activation: offering the card, entering its 5-digit PIN, confirming, then going back to the app. The copies can drift apart. Any test that needs the card should get it the same way, from the shared wallet test helper.

Today BravetroPayPaymentTest runs the card enrolment inline after `wallet.activate(done = false)`. TableTest has a private `addBravetroCard(activation)` that its own comment says mirrors that sequence. Both register the card with `app.payServer.addRetailerCard` for "6001230000000005" with PIN "13579". They then walk the same screens: "Aggiungi carta", "Attiva la carta", the "Carta Insieme Più" data, "Avanti", and a pause while the keypad layout arrives before typing into `keyboardEditText`. After "Continua", once the masked card appears, they press back through the activation activity's `onBackPressedDispatcher`. I want one `addBravetroCard` on `Wallet`, which already owns `clickView`, `waitFor`, `typeInto`, `pause` and `userId()`. It should take the activation controller, so callers keep calling `finish(activation)` themselves.

Inside `Wallet` the helper calls its own methods and uses `app.payServer` directly. Both tests then shrink to one call. TableTest loses its private helper and the imports only that helper needed, such as `Activity`, `ComponentActivity` and `ActivityController`. The `pause()` before typing has to stay. The trimmed comparison on the final masked-number check also has to stay, because the tests relied on it. The existing payment and table tests are the check that the shared helper behaves the same as the copies did.